Nested markup in the highlight text view is styled wrongly. When one tag pair sits inside another, as in "<b>x<u>y</u>z</b>", the outer style's end is computed before the inner tags are stripped and is never corrected. The outer span then reaches past the text it should cover, possibly past the end of the string. Nested underline, bold, strikethrough and italic should each cover exactly their own text once all tags are removed. Separately, drawing the ruled background lines must never hang when the line spacing is zero or negative.

The parser loops over the string. Each pass picks whichever of "<u>", "<b>", "<s>" and "<i>" opens first and finds its closing tag. It records the start as positon1 and the end as positon2 minus the 3-character opening tag, then strips both tags and goes round again. The comment already says stored positions refer to the text as it is at that moment. That is the flaw: a pair handled earlier keeps coordinates that go stale as later tags vanish. In "<b>x<u>y</u>z</b>", bold is handled first. "</b>" is at 13, so the stored end is 10. The remaining text is "x<u>y</u>z", and after underline is stripped it becomes "xyz". Bold still ends at 10 when it should end at 3. That span is out of range for the final string.

Starts do not have this problem. Each pass takes the earliest remaining opening tag, so every tag still to be removed sits at or after every start already stored. Stripping it never moves those starts. Only the stored ends need fixing. Just before a pair is stripped, I want to walk the already-recorded ends of all four kinds and pull each back. It comes back 4 if it lies at or after the end of the closing tag (p >= close + 4), and 3 if it lies after the opening tag (p > open). Checking the example: open is 1 and close is 5, so 10 drops by 7 to 3. An end exactly at open belongs to a span that finishes before the inner tag. The strict comparison leaves it alone. An end lying between the two tags, as with crossed tags like "<b>a<u>b</b>c</u>", is only reduced by 3, which matches what actually moves.

I prefer this incremental correction to rewriting the parser to strip tags first and compute offsets afterwards. It fits the current loop and leaves the four branches' own end arithmetic as it is. The helper takes the four end arrays with their current counts: underlineTags, boldTags, strikeThroughTags and italicTags, all read before the new entry is stored. That way the pair being recorded is not shifted twice. All four branches need the same call placed after the closing-tag check and before the assignments. A thin overload that applies one array-and-count shift four times avoids repeating the loop.

Unrelated but in the same file, the line-drawing loop in the draw path advances y by mPaintSpacing until it passes the height. If the spacing is 0 or negative, y never grows and the loop never exits. I'll make the loop also require mPaintSpacing > 0. Where mPaintSpacing gets its value from setLineSpacing still needs a look to see how often that case arises.

Tests should pin the final span ranges against the stripped text. Cover outer-around-inner for each pair of tag kinds, several inner pairs inside one outer, adjacent pairs with no nesting (ends must stay put), and tags nested at the same start, such as "<b><u>x</u></b>". Add a deeper three-level nesting and check every end is within the string length. A view with zero spacing should also render without hanging.